DurationPhrase's format method declares its return type and builder through a type named `an`, whose meaning is unclear at the call site. It should use Guava's immutable list type under its readable name, matching the other phrase classes, with no change to what gets spoken.

Today format takes a span in seconds, works out monthsTotal and weeksTotal, and fills an `an.a_2` builder with the keys to speak. The type name `an` says nothing about what comes back. I am switching the import and the declarations to ImmutableList so that callers and readers can see it is an immutable list of strings. The sibling phrases (PowerPhrase, BeatsPhrase, CadencePhrase, CaloriePhrase, ElapsedTimePhrase) and the metrics code get the same treatment, so the signatures stay consistent across the module.

I am keeping the builder's nested name `a_2` and its method names. Renaming them would reach into every phrase class, which goes beyond this cleanup. Callers that store the result as `an<String>` probably need the same import change, and I still need to check them. A test should confirm the output stays the same. For example, 35 days should still give one month and five weeks, as the method's comment documents.